Many Robolectric UI tests repeat the same two pieces of inline code. One climbs from a found view up to its RecyclerView row. The other taps PIN keypad buttons by id. The copies have drifted, and one test maps arbitrary digits while the others hard-code 1,2,3,4. Each test should get this behaviour from one shared place so the copies stay consistent.

Right now NppTransferTest finds the text view and walks up with `while (!(item.getParent() instanceof RecyclerView))` until the parent is a RecyclerView. For the PIN it taps R.id.btn1 through btn4 on the PinEntryDialog view. The same loops appear in ReportsTest, CommonTransferTest, RechargeTest, DthRechargeTest, PlansTest, BillPaymentTest and AccountSettingsTest. AccountSettingsTest alone maps each character of a digit string onto btn0..btn9. I'll move both into the shared test helper AppDriver as `row(View)` and `pin(Fragment, String)`. The pin helper takes a string so AccountSettingsTest's arbitrary PINs work and the others just pass "1234".

I'm keeping the row walk's semantics the same: stop at the child whose parent is a RecyclerView. It will still hit a null parent or a ClassCastException if no RecyclerView exists above the view. After the swap, files that no longer use RecyclerView should drop that import. Files that still use R, or RecyclerView elsewhere (NppTransferTest's `parts`), keep theirs. The existing flows, such as RechargeTest's "Recharge Successful" assertion, should still pass unchanged. That shows the helpers behave the same as the inline code.